In FunctionGridAdapter, the image-loading method reaches Glide through its fully qualified class name. The other Glide classes the file uses come in through ordinary imports. This makes the call harder to read and inconsistent with the rest of the file. It should read like the surrounding code, with loading behaviour left exactly as it is.

Right now loadImage starts its request chain with com.bumptech.glide.Glide.with(context). MultiTransformation, RoundedCorners and CenterCrop from the same library are all imported at the top. Nothing in the method needs the qualified form. The request loads the url and applies a center crop plus rounded corners of 3 dp converted to pixels. I don't see any other class named Glide that the short name would clash with, though a quick check of the file's imports costs nothing.

The simplest fix is to import com.bumptech.glide.Glide alongside the other Glide imports and call Glide.with(context) directly. The rest of the chain stays the same, so the transformations and the target ImageView are unaffected. This is purely a readability change, so no new test is needed. The project should still compile, and images in the grid should look identical, with the same cropping and corner radius.